Three "add to topic" adapters (course, micro-lecture, document) and the add-course activity each carry their own copy of the check for whether a resource already belongs to the current topic. The copies can drift apart. I want one shared check, so every screen decides "already added" the same way and a fix only has to be made once.

Today Add2ZhuantiKechengAdapter has a private containsSubjectId that splits the subject id text on non-digit runs and compares each piece to zhuanTiId as a string. The Weike adapter has the same helper under that name. The WenDang adapter has it as hasSubjectId. AddKecheng2ZhuantiBaseActivity does it inline with Arrays.asList(...).contains. The whole-token comparison matters, because topic 1 must not match inside 12, so a plain substring contains would be wrong. The check belongs to ResourceBean, since it only reads that bean's subjectIdArray. I'll give the bean a hasSubjectId(int) and have every caller pass zhuanTiId. Then I'll delete the private helpers and the unused Arrays import in the activity.

The new method splits subjectIdArray directly, so a null value would throw. Every caller guards with a TextUtils.isEmpty check first, and I'll keep those guards. A test should pin down that "1,12" matches 1 and 12, that "12" does not match 1, and that odd separators such as spaces still split correctly.